Loading the video card descriptor in the spotlight content module fails or yields wrong file options. The embedded serialized descriptor's lengths no longer match the Java package text "com.jalsalix.clickstream.ux.content.spotlight.v1". Static initialization should parse cleanly and report that package, as sibling descriptors do.

The static descriptor data in ErrorLogger encodes the file options as a length-delimited block. Inside it, the java_package field is written as "com.jalsalix.clickstream.ux.content.spotlight.v1". That string is 48 characters, but its length prefix is ',' (44). The enclosing options length, \207\002, was sized for that same 44-character value. Parsing therefore reads a truncated package and then misaligns on the following fields. Most likely it throws when the descriptor is built during class initialization. Sibling classes show the same kind of mismatch being corrected.

I keep the package text, since it is the intended name and matches the neighbouring files, and fix the lengths instead. The field prefix becomes '0' (48). The outer options length grows by the same 4 bytes, to \213\002. Both values must change together, or the parser breaks on the outer boundary. The other option strings, such as the objc prefix, csharp namespace and php namespace, keep their existing prefixes. A test should force class initialization without error and assert that the file descriptor's java_package option equals the full package string.